StateUpdate and the other callbacks in this module implement project-local interfaces like ValueProvider and EventChannel, so Compose and Kotlin code cannot pass or call them directly. They should be ordinary Kotlin Function0/Function1 lambdas, with behaviour kept exactly as today.

Today StateUpdate implements ValueProvider and does its work in provide(). That work is to mark the owner's state inactive, store startValue and endValue, then read an EventChannel callback from callbackHolder.source.current() and invoke it with the state if it is non-null. The trouble is the custom interfaces. Any caller written against Kotlin function types has to adapt them. Sibling classes such as ValueEmitter, SelectCallback and FlagResetAction are moving to Function0, Function1 and Compose's MutableState at the same time. So I make StateUpdate implement Function0, rename provide() to invoke(), and type the callback as Function1. I am not writing adapter wrappers, because those would keep two parallel abstractions alive.

The logic stays the same. The state is updated before the notify, and a null callback leaves the update silent. Whatever callbackHolder.source exposes must now hand back a Function1, so its declared type probably needs a look. So do the call sites that relied on ValueProvider. A test should pin down three things. After invoke(), active is false and the range fields match. The callback receives that updated state. A null callback raises no error.